The generated XML deserializers in the Auto Scaling client name the same things in different ways from file to file. A builder is sometimes `builder_` and sometimes `builder`. The struct descriptor goes by `OBJ_DESCRIPTOR_INNER`, `descriptor0`, `DESCRIPTOR_BINDING` or `resultUnwrapper`, and field descriptors are sometimes `field0` or `properties0Descriptor` instead of a name taken from the element. This makes the output hard to read, review and diff. The generated code should use one consistent naming scheme everywhere, with behaviour left exactly as it is.

Today `deserializeWarmPoolConfigurationDocument` creates `WarmPoolConfiguration.Builder()` into a local called `builder_`. It declares one field descriptor per element: InstanceReusePolicy, MaxGroupPreparedCapacity, MinSize, PoolState and Status. It registers all of them in an object descriptor named `OBJ_DESCRIPTOR_INNER`. It then loops on `findNextFieldIndex()`, assigning each matched field onto the builder, breaking on null and calling `skipValue()` otherwise. Finally it calls `correctErrors()` and `build()`. The logic is fine. The problem is only the names, which differ from the neighbouring deserializers.

Across the generated sources, the field descriptors in this file already follow the `<NAME>_DESCRIPTOR` form. The builder and the object descriptor do not. The trailing underscore on `builder_` and the `_INNER` suffix are unclear names that suggest a collision or a nesting level that does not exist here. Other files use `descriptor0`, `resultUnwrapper`, `DESCRIPTOR_BINDING` or `field0`, and the error deserializer spells every type fully qualified. I'll settle on `builder` for the builder and `OBJ_DESCRIPTOR` for the struct descriptor. Field descriptors become `<ELEMENT>_DESCRIPTOR`. This matches the field-descriptor form most files already use, so it touches the fewest of those names.

I'm not adding a shared helper or a base abstraction for this. The code is emitted per shape, and the ask is readability, not restructuring. Renaming keeps every descriptor, trait, namespace and `when` branch identical.

A few edge cases need care. In this function the nested call passes `deserializer` to `deserializeInstanceReusePolicyDocument`, and that parameter name stays unchanged. Renaming `builder_` to `builder` must not shadow anything. There's no other `builder` in scope here, but in error deserializers `builder` is already a parameter, so there I only rename the descriptors. In the DescribeTags unwrapping code, `observedResultUnwrapper` becomes `wrapper`. The existing `responseUnwrapper` and `resultDescriptor` there stay as they are. The result-level descriptor must still be the one passed to the inner `deserializeStruct` call. When I replace fully qualified names with short ones in `deserializeResourceInUseFaultError`, the matching imports must be added: `SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `XmlDeserializer`, `XmlError`, `XmlNamespace` and `XmlSerialName`. Comments that mention old names, such as the one mentioning `descriptor0`, need updating too.

The same rename has to go through every sibling deserializer so the scheme is uniform. Probably the code generator templates that emit these names need the same change, otherwise regeneration would bring the old names back. I still need to check where those templates live.

Since behaviour must not move, the tests should pin the output. Deserializing a WarmPoolConfiguration document with all five elements, in shuffled order and with an unknown extra element, should fill each builder property. PoolState and Status should map through `fromValue`. A document missing fields should leave them unset. The error deserializer should still read `message` and ignore other children. Existing tests should pass untouched, and compilation confirms the imports.